In the activation dialog's manual-entry step, the Next button can get stuck disabled. The panel adds the MIN, MDN and SID rows only when configuration says to show them, but the key listeners on those fields still require all three fields to be filled in before Next is enabled or Enter advances. If a deployment hides one of the rows, the user can never fill it, so manual activation cannot continue. Only the rows actually shown should count toward enabling Next.

Right now each of the three keyReleased listeners, on MINText, MDNText and SIDText, repeats the same check. It wants MIN and MDN to be at least 10 characters and SID at least 5. When the check passes it enables nextButton, and if the key code is 10 (Enter) it calls ManulNextActionPerformed. The panel builder, though, adds SIDPanel only when otaManage.showSID() is true, and probably treats MIN and MDN the same way through showMIN() and showMDN(). A hidden field stays empty, so the length test on it never passes and Next stays disabled for good.

Instead of patching the condition three times, I'll pull it into one private helper. It treats each field as met when its row is hidden, and otherwise applies the existing length threshold. All three listeners then call the helper, so the rule lives in one place and can't drift. I'm keeping the thresholds of 10, 10 and 5 as they are. I'm also leaving alone the behavior where Enter advances without looking at manualRadio. I'll update the comment on the first listener to say the check now covers only the rows that are shown.

On edge cases, I'm not sure the listeners are ever attached to a field whose row is hidden, but that doesn't matter because the helper skips hidden rows. If every row were hidden, the helper would return true on any key release in a visible field, which can't happen since there'd be no visible field. Tests should cover these cases: with SID hidden, Next enables once MIN and MDN reach 10 characters. With all rows shown, Next still needs all three lengths. A visible field one character short keeps Next disabled.